The connected panel on the home screen still points at the old session, status and ad-step types. The session logic now lives in a new domain layer with a property-style API, and the old packages are going away. As a result, the panel no longer builds against the code that the home screen uses to connect and disconnect.

The panel should follow the current session again. That means showing itself when connected, hiding on connecting or stopped, showing the time left, and running the extend-ad flow. Its behaviour should not change. This matters because the panel is how users see and extend a live connection.

Today this view gets everything from the session singleton in the old data layer. It calls AppSession.instance() and then timeLeftSeconds(), vpnStatusMessage() or showExtendAd(). It reads the connection status through a status() accessor on VpnState, and the event kind through type() on VpnEvent. It takes the remaining seconds from timeLeft() on VpnTimeLeftEvent. The imports of VPNStatus and AdShowStep come from the old bean packages. The listener in the view uses the status to decide visibility. CONNECTED shows the panel, CONNECTING and STOPPED hide it, and STOPPED also refreshes the extend text.

The session is now a class in proxy.ipc.domain.session. It exposes its state as a read-only vpnState property and drives connecting and stopping on the main thread. The event classes in proxy.ipc.model.event are now plain Kotlin classes with val properties: type, status, previousStatus, progress and timeLeft. VPNStatus is now in com.valtavo.logic.core.proxy, and the ad step type is AdsShowStep in the ads bean package. The home fragment already calls AppSession.instance.connect() and stop(), so this panel is the part still stuck on the old shapes. The ad type enum has also moved to reading AppSession.instance.vpnState.

I could keep thin compatibility wrappers in the old packages so this file stays as it is. I would rather not. Wrappers would keep two spellings of the same session alive and hide which layer owns the state. So I move the imports and switch every call site to property access. That covers the instance lookup, vpnState in place of vpnStatusMessage(), status, type and timeLeft. onExtendStep's parameter becomes AdsShowStep, to match what showExtendAd() now emits, which is the second element of the pair from LetsAdsManager. VpnStatusListener is imported from the same session package. I still need to confirm it exists there with the same onStatusChanged(VpnState) signature. AppSession.formatTimeLeft is still called as a static-style function, so I need to check that the new class provides it on its companion alongside instance.

Edge cases are unchanged in logic but worth keeping in mind. The initial vpnState is STOPPED with zero progress, so calling updateVpnStatus before any bus event hides the panel and refreshes the extend text. STOPPING and any other status leave visibility alone. The when over vpnEvent.type still casts each branch to its subclass, and a mismatch still throws ClassCastException. The new event file keeps each subclass tied to its own type, so this holds. The extend click still subscribes with the step and error handlers, and onExtendStep stays empty.

Nothing else in this file needs to change. Other widgets that still use the old package paths will need the same treatment. The home fragment already relies on this panel's updateVpnStatus and unregisterBus, so those names must stay.

A test should pin down a few things. Feeding a VpnState with each status through the listener should give VISIBLE for CONNECTED, GONE or hidden for CONNECTING and STOPPED, and no change for STOPPING. Posting a VpnTimeLeftEvent should update the time-left text using AppSession.formatTimeLeft. updateVpnStatus on a fresh session should hide the panel. Clicking the extend layout should subscribe to showExtendAd without crashing when the ad flow errors.